The AI live-class tests check what the lesson page's WebView receives, but the checks are loose. Fragments of an expected bridge reply can be matched across unrelated URLs, so a test can pass even when no single reply carries all the expected data. Replies are also not tied to the handler they should reach. The board check only works if the board URL is the very first thing loaded. Teardown can also throw when the media player was never set up. I want each assertion to require one URL that holds every expected part, and teardown that never fails on its own.

Today the tests read the WebView through `js(wv)`. It joins every URL the `PageShadow` recorded, javascript: replies included, into one newline-separated string. Each assertion then runs `contains` or `startsWith` on that blob. The peer-message check in the last test shows the flaw. It asks for `"handlerName":"onPeer"` and `\"n\":1` as two separate `contains` calls on the joined string. Both can be satisfied by two different loaded URLs, for example a handler name from one callback and a payload from another. The message test has the same weakness: `"say":"hello"` and `"fromUserID":"t1"` are checked on their own, and nothing says they arrived together in one `receiveMessage` call.

The board check in `accepted` has the opposite problem. It calls `startsWith("http://paint.example/board?")` on the joined string, so it only passes if the board load is the first URL the shadow saw. If anything loads before it, such as a blank page or an early javascript: reply, the wait spins for its 20 seconds and fails even though the board did load.

The fix is to stop flattening. I'll replace `js` with a helper that walks the `loaded` list and returns true only when a single URL contains every given part. That gives order-independent matching within one reply without regex, and any-position matching across the list. I considered keeping the joined string and matching a combined substring instead. That ties the test to the JSON key order the bridge happens to emit. The `responseId` case shows why this matters: the old check expected `"code":1}` directly followed by `,"responseId":"90"`. Splitting it into two parts that must share one URL keeps the meaning and drops the ordering assumption.

With per-URL matching I can also pin the handler cheaply. I'll add `"handlerName":"receiveMessage"` to the teacher-message check and `"handlerName":"receiveCommand"` to the reward-animation close (`type` 41 with `mediaId` m1). Those replies then have to go to the right JS handler, not just appear somewhere. For the board check I'll match `http://paint.example/board?app=` anywhere in the list. That is a bit stricter about the query, and it no longer depends on load order. An edge case: because the helper ANDs `contains` over parts, calling it with no parts would match any URL. Every call site passes at least one, so that is fine.

Teardown calls `media.stop(0)` unconditionally, right after the guarded `teacherIm.logout`. If a test never reaches the point where `media` is assigned, probably on an early failure, the `@After` throws a NullPointerException. That hides the real failure and skips `StubServer.stop()`, which could leak into later tests. I'll guard it with a null check, the same way `teacherIm` is guarded.

Nothing outside this test class needs to change; `PageShadow.loaded` already keeps each URL separately. In the RTM test I'll add a short comment explaining why the channel message is pushed through `IRtmClient.notifyRTCMessage`: the AI client only carries peer messages. What the tests should pin down is that each expected bridge reply arrives whole in one javascript: call, addressed to the named handler, carrying the expected payload and response id. They should also pin down that teardown survives a test that never started media.